The appointment list response handler (`ListResponseHandler`) is wired to a callback interface with unclear names: `h_2`, with methods `d` and `s`, call type `e_2`, response type `Q_2`, and the body read from a field `b`. It also imports `AppUtils` from `app.form`. This makes it hard to read and keeps it apart from the standard Retrofit callback contract the rest of the networking code is moving to. The handler should be a plain Retrofit `Callback` using the usual response and failure methods, read the body the normal way, and use `AppUtils` from `utils`. Its behaviour for both list modes must stay the same.

The handler takes a `mode` and routes each response. Mode 0 goes to the "another doctor" list, parsed as `BillMethodData`. Any other mode goes to the referring-doctor list, parsed as `ReferringDrsData`. Both response paths start by hiding the progress bar and stopping the swipe refresh. Then they check for code "200" through a nullable cast of the body. The failure method switches on the same mode, and its doc comment says both modes hide the progress bar before showing the message. The interface `h_2` and its types `e_2` and `Q_2` are unclear names with the same shape as Retrofit's `Callback`, `Call` and `Response`. So I can implement `Callback<Any>` directly: `onResponse` replaces `d`, `onFailure` replaces `s`, and `response.body()` replaces `response.b`.

I'm typing it as `Callback<Any>` rather than something narrower because one class serves two body types, chosen at runtime by `mode`. Keeping the cast inside each branch leaves the routing untouched. Splitting into two typed callbacks would be cleaner, but it would force changes at every call site that builds this handler with a mode. A null body, for example on a non-2xx reply, still casts to the nullable type, fails the code check and reaches the existing else branch, as it does today.

The same swap is happening in the billing, items and appointment response handlers. Call sites that pass this handler to the request helper need a look to confirm they accept a Retrofit `Callback`. I also need to check that `utils.AppUtils` offers the same helpers this file uses. A test should drive both modes with a mocked `Response` carrying a "200" body, a non-200 body and a null body. It should confirm the progress bar goes to GONE and refreshing stops, and that `onFailure` hides the progress bar in each mode.